On the secretary profile's blog list, scrolling to the end again while the next page is still loading asks for the same page a second time, so blogs can show up twice. A scroll to the end during a load should request nothing more, and a failed load should not block later loads.

Today BlogListLoadMoreListener only checks ui.totalPages > ui.currentPage before it sets isRefreshing and calls loadPage(currentPage + 1). A second scroll to the last item before the response arrives passes the same check, because currentPage has not moved yet. It then fires a duplicate request for the same page. The flag isRefreshing is already set when the load starts, so I mean to guard on !ui.isRefreshing as well, rather than add a new flag. For that guard to hold, the flag has to go back to false on the failure path too. So BlogListResponseHandler's error callback clears isRefreshing next to ui.listView.p(); otherwise one network error would stop paging for good. The success path probably clears it already, but I still need to check that.

For the test, I'll extend blogsComePageByPage with 11 blogs. After the first scrollToLastItem, it scrolls again at once. It waits for 11 entries, then sleeps briefly and waits for the stub server to go idle. It then asserts the list still has exactly 11, with "第0篇" last. A duplicate fetch of the second page would show up as extra entries.